The tank limits are typed in as bare numbers all over the game code: 50 fish per tank, 25 distinct fish kinds, and, in reward unloading, 13 plant kinds and 12 decoration kinds. Event, breeding, reward and tank logic each repeat these literals. Changing a limit, or checking that every place agrees, means hunting down every copy, and one missed copy lets the checks drift apart. Each limit should be defined once and used everywhere.

In this event-reward code, the intro check computes availableTankSpace as 50 minus the current tank's getFishCount(). It then blocks the event intro only when an event exists, fewer than 2 slots are free, dead fishes exist, and 50 minus the dead-fish count is under 2. The same 50 appears in EventManager's spaceInTank calculations and revive-popup condition, in the breed tabs, in UnloadRewards, and in Tank's hard limit in its add path. The 25 distinct-fish limit and the 13 and 12 plant and decoration limits are scattered in the same way. Nothing ties these copies together, which is the real problem.

I am putting the values as named constants in the shared FishGameConstants class in the common package, next to TankManager and GameUIManager. Every file then reads MAXIMUM_FISH_COUNT and the matching distinct-kind limits, and here I add the import. A getter on Tank would also work, but these limits apply to any tank, not one instance, so static constants fit better. Behaviour must stay exactly the same: comparisons keep their operators (>= 50, < 50, < 2). Only the literal is replaced. The user-facing strings that say "Maximum 25 different fish" still contain the number as text, so they will need a separate look if the limit ever changes. A test should pin the boundary. At 49 fish plus at least 49 dead, the block triggers. At 48 fish, it does not.